The catalog sync command worker no longer fits the app model and database types the rest of the sync code now uses. It still expects the old app info type, reads the app's name through a nested metadata object, and treats the pending master configurations as the older configuration type. It should accept the app info and pending configuration entities that the sync handler and the rest of the task-manager workers now pass around. Cancellation and interruption logs should keep naming the affected app, so per-app sync failures stay traceable.

This worker loops over the apps to sync. On each pass it unwraps the pending master configurations from `Keys.appMasterConfigurationsPendingEntities` and calls `appSyncHandler.executeAppCommand`. When the work is stopped, or an `InterruptedException` or `CancellationException` is caught, it logs and removes only that app. The loop then carries on. Today it imports `AppInfo` from `model`, logs `appInfo.metadata.name`, and casts the pending list to `List<AppMasterConfiguration>`. Neighbouring workers are moving to other types, for example `ReplicationState` and the `callbacks` callback, and the app info and configuration types have probably moved the same way. If so, this file no longer lines up with them.

I'll keep the loop exactly as it is and change only the types. `AppInfo` comes from `apps`. The pending list is cast to `List<AppMasterConfigurationEntity>` from `app.database.entity`. The three log messages use `appInfo.appName`. I could map the entities back to the old configuration type inside the worker, but that would keep a second model alive only for this loop. Keeping `executeAppCommand`'s argument the same type the database hands out is simpler.

The cast is unchecked because of erasure. If whoever stores `appMasterConfigurationsPendingEntities` still puts the old type there, nothing fails here. The failure comes later, inside the handler. So I still need to check the producer of that key. I also need to confirm that `executeAppCommand` and `removeApp` take the new `AppInfo` and entity list. A test should cover three things. The pending entities reach `executeAppCommand` unchanged. A cancellation for one app logs that app's `appName` and calls `removeApp` for it alone. The remaining apps are still processed, and `isLastApp` is true only on the final one.